After a successful login, the navigation drawer comes up without the school's menus, such as Announcements. The menu request probably needs the login's branch and user type, and these are never saved. The drawer should list the menus for the logged-in branch and user type.

On a successful response, LoginResultHandler saves the organisation id under "MainOrganisationId" and "orgnizationIdKey", and the user type as an int under "MainUserTypeId". It never saves the branch id or branch name. The menu code probably reads "BranchIdKey", "branchnameKey" and a string "UserTypeIdKey", so those reads come back empty. LoginModel already parses a branch id and branch name but has no getters for them, so I am adding getBranchId and getBranchName.

I store these values in the same editor block as the organisation id, matching its string form. The user type is kept both as the existing int and as a new string, because changing what readers of the int key expect would be riskier. The branch name could be null, and putString accepts that. The key spellings need to match exactly what the menu code reads; that still needs a look. A test should log in, open NavigationActivity from the resulting intent, wait for nav_main_menu to fill, and check that it contains "Announcements".